Several tests (the account, storefront and home tests) each sign in through the login screen with the same copied steps: open the sign-in form, type the e-mail and password, tap sign in and wait. They should share one helper so the flow is written once and kept consistent.

Today, AccountTest, StorefrontTest and HomeTest each repeat the same four steps on a LoginActivity. They click btnGoSignIn, cast editEmail and editPassword to EditText and set the text, then wrap the btnSignIn click in signingIn so the test waits for sign-in to finish. Only the password differs: "secret12" in two places and "secret2" in StorefrontTest. If the login screen changes, all three copies need the same edit.

I'll add a static signInOnScreen(login, email, password) to TestSupport, next to signingIn, and have it make exactly those calls. StorefrontTest and HomeTest then stop importing signingIn and EditText, and an EditText import is added to TestSupport. AccountTest still imports signingIn, which probably has other uses there, so I'll keep that import. The behaviour must stay identical: each test keeps its own credentials and its assertions on finishing, result code and follow or favourite state. Those existing tests pin the helper down, so no new test is needed.